The request-type field on TimedRequest is called `type2`, which reads like an accidental duplicate and confuses anyone reading or subclassing it. It should be named `type`. Subclasses such as TimedRequestImpl, and their doc comments, should refer to the clearer name.

TimedRequestImpl passes all of its constructor arguments straight to TimedRequest. Afterwards it assigns 2 to the inherited field `super.type2`, and its class comment describes that same step. Nothing about the field needs `type2` except its declaration in the parent, so the fix is to rename the field in TimedRequest to `type`. Then this constructor assigns `super.type = 2` and the comment says "sets type to 2". I am renaming the field itself rather than adding an accessor or an alias, because two names for one value would keep the confusion alive.

Other files also have to change. TimedRequest needs the declaration renamed. Any other subclass, or any reader of `type2`, probably needs the same update, and I should search the project for every use. One thing to watch: if TimedRequest or a superclass already has a member named `type`, the rename could shadow it or clash with it, so I need to check that first. A test should build a TimedRequestImpl and check that its `type` is 2 once construction finishes.